The contact-tags row model and several sibling Epoxy row models call data binding and collection helpers through names that are unclear and that nothing in the project appears to provide: a `g_2` import from androidx.databinding, `kotlin.collections.l_2.P0`, and single-letter binding methods like `a`, `h` and `k`. The call sites of the shared chip-syncing helper also disagree on its argument names. These files should call the real data binding and standard library APIs under their proper names, so they build and are easy to read, while each row renders exactly as it does now.

Today `ContactTagsModel` binds its holder with `g_2.a(itemView)!!`, inflates the row and each chip with `g_2.h(...)`, and flushes pending bindings with `k()`. It builds chips by passing `l_2.P0(tags)` to `syncChildViews` along with `sortedItems`, `getId`, `createChildView` and `bindView` lambdas. `g_2` is imported as if it were a class in androidx.databinding, and `l_2` as if it lived in kotlin.collections. It is unclear what either refers to, and I don't expect them to resolve. From how they are used, `a` and `h` act like `DataBindingUtil.bind` and `DataBindingUtil.inflate`, and `k` acts like `executePendingBindings`. `P0` feeds a parameter named `sortedItems`, so it is probably a sort.

The cleanest fix is to point each call at the real API and change nothing else. I'll keep the short `g_2` local name as an alias of `DataBindingUtil`. That keeps this file's changes small, and the call sites still read clearly. Tag sorting becomes `tags.sorted()`. For the generated binding variables I'll use the explicit setters `setTags` and `setText` instead of property assignment. Other models such as `FullWidthImageModel` already call `setAvatarInfo` this way, so the setter form is a known-good pattern for these bindings.

The named arguments to `syncChildViews` need care. This file uses `sortedItems`/`getId`/`createChildView`/`bindView`, while `SectionTagsModel` uses `items`/`keySelector`/`viewCreator`/`viewBinder`. Both sets can't match one signature. I'll use `items`, `id`, `view` and `bind` in both places, and I still need to check that these match the declaration of `syncChildViews` in the utils package. The same cleanup of `DataBindingUtil.a` to `bind` and `k()` to `executePendingBindings()` applies to the button, gender, image, empty, custom-field, divider, gallery and bullet models. `SectionTagsModel` also gets `ViewCompat.setTransitionName` in place of `I0`.

Behaviour has to stay the same, including the edge cases. The holder still throws if the item view has no binding. In the rebind lambda, a view without a `ChipBinding` stays a no-op through the safe calls. Chips are still keyed by the tag text, so duplicate tags share one id. Every instance still gets the transition name "tag_container". The divider follows `showChips`, the label icon follows `!hideLabel`, and the click listener is still passed to `ViewUtils` even when it is null, so a recycled row drops its old listener. The icon drawable on new chips is set under a condition that stays as it is.

A test should first show that the module compiles. Then it should bind the model with unsorted tags and check that chips appear in sorted order with the right text. A second bind with a changed tag list should reuse existing chip views and update their text instead of recreating them. The test should also check the header text comes from `R.string.tags`, the visibility of the divider and icon for each flag combination, and the transition name on the root.